In the state report screen, every reload of the report list adds another item click handler to the list. After a few reloads, one tap can open the detail screen several times. Separately, if the user leaves the screen while data is loading, the progress dialog can stay up. A tap should open exactly one detail screen, and no dialog should outlive the screen's view.

Right now, each time the filter data loads, the success path calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the older listeners. They pile up on the same RecyclerView, and every one of them fires on a tap, so each launches the activity with its transition. The comment above it says the handler reads filtersList when the click happens, so all of them resolve to the newest list. That means the result is duplicates, not stale data. I'll keep the current listener in a field. Before adding a new one, I remove the old one, and the first time that remove gets null. I prefer this to registering one listener at view creation, because the listener is built inside the load callback and this keeps the structure as it is. It is probably worth checking that removeOnItemTouchListener tolerates null.

For the dialog, I'll override onDestroyView to call dismissProgressDialog before super. That method already checks for null and isShowing, so calling it there is harmless when nothing is loading. The dist, block and unit report fragments have the same gap and get the same override. A test should reload the list twice, tap once, and assert that only one activity starts.